On the Ask Friends screen, asking a friend about a question whose text contains characters such as '&', '#' or '?' stores a mangled question: the friend later sees it cut short in their unread messages. When the web service does not answer, the screen still shows the "… Asked Question to …" toast as if the ask went through, and a failed reply can leave the progress dialog up for good. The friend search also sends its query unescaped, and its list can be read while new results are being filled in. Asks and searches should arrive intact, and failures should never claim success.

Right now the asking thread builds its query string by gluing each name to its raw value and sends it to the insert script. If the question text holds '&', the server takes the rest as a new parameter, so "Lunch & talk?" is stored as "Lunch ". The search thread does the same with the first_name value, and its replaceAll only turns spaces into %20. So the fix for both is to percent-encode each value before it goes into the URL. Android's Uri.encode does that and already writes spaces as %20, so the existing replaceAll does no harm. In the ask thread I encode every entry of value in place just before building the URL. In the search I encode value[0] where it is used.

The handler for the ask always shows the success toast, because the thread always sends message 0, even when getJSONfromURL gives back null. I make the thread send 0 only when json_data is not null and 1 otherwise. The handler still dismisses dialog2 in both cases but shows the toast only for 0. When a JSONException is thrown, no message is sent, so dialog2 is never closed. Dismissing it in the catch fixes that. Dialog.dismiss probably hands itself over to the dialog's own thread, so calling it from the worker should be fine, but I want to confirm that.

The search thread clears and refills Photo_Name, FirstName and the other lists while the list view's adapter may still be drawing from them. Detaching the adapter when Enter starts a search avoids reads of half-built lists. The handler probably sets a new adapter when results arrive, which I should check. The same change has to go into All_User, the other user screen. Its handler also assumes FirstName has at least one entry. If the service returns nothing, FirstName.get(0) would fail, so that check has to treat an empty list as "No Record Found" too.

Tests should pin down three things. First, a question renamed to "Lunch & talk?" is shown to the receiver as exactly "Ann Asked: Lunch & talk?". Second, with the service stopped, tapping a friend row clears the progress dialog and shows no toast. Third, a search on All_User with the service down ends with "No Record Found".